In OverlapTester's angle helper, the local that holds the arctangent result is named `k`. That reads like a slope or a constant, but it holds an angle in radians. Rename it so the code says what it holds. This is a readability cleanup, and the computed angle must stay exactly the same.

The method handles a vertical segment directly: -90 if endY < beginY, otherwise 90. For any other segment it takes atan of the slope into `k`. It adds Math.PI when the segment points left; the condition is long, but it reduces to endX < beginX. Then it converts to degrees and casts to float. The comment already says the results lie in (-90, 270). The name `k` suggests slope, which is the very value the line divides out, so a reader can easily mistake an angle for a gradient. Naming it `radians` states its unit. That matters here because the value is then passed to Math.toDegrees.

I'm limiting this to the rename. The redundant quadrant condition could be simplified, but that belongs in its own change. Other renames of unclear locals and parameters are happening elsewhere in the project, so this fits that cleanup. Behaviour must not move. A test should still pin these cases: (0,0)→(1,1) gives 45, (0,0)→(-1,1) gives 135, and a vertical downward segment gives -90.